The refund history screen loads avatars and uploaded images through calls whose names are unclear, such as l_2.c(...).a(...).j(), with a c_2.NONE setting. Nobody can tell from the code what each step does, so the loading behaviour is hard to check or change. The avatar cell is also typed as MyImageView, which probably no longer matches the rounded-corner view used elsewhere. I want this screen to load images through the plain, readable Glide API, like the other activities being updated, and to use the same avatar view type, without changing what the user sees.

There are two adapters in this activity. The refund history list inflates back_money_history_item on every call, casts iv_icon to MyImageView, and builds the avatar URL as serverUrl + "/upload/icon/" + user_id + ".png". It then calls l_2.c(context).a(url).j().a(c_2.NONE).a(iv_icon). The image grid inflates image_relative and loads serverUrl + "/" + image_path through l_2.c(...).a(url).d(R.drawable.plus).j(R.drawable.plus).a(iv_upload_image). Single letters are used for every step, and j() appears both with and without an argument, so the chains cannot be read on their own terms.

I am mapping each step to its Glide name, following how the sibling activities are being converted in the same effort. c(context) becomes Glide.with, and the first a(url) becomes load. The argument-less j() becomes asBitmap. a(c_2.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the final a(view) becomes into. In the grid, d(plus) becomes placeholder and j(plus) becomes error. With those names it is obvious that avatars skip the disk cache, so a changed profile picture shows up, and that upload cells show the plus drawable while loading and on failure. I could wrap these calls in a small project helper, but the other activities call Glide directly, and a helper would add another name to learn. Direct calls keep every screen consistent.

The avatar view changes from MyImageView to MyCornerImageview, matching the other detail screens. The cast must match what back_money_history_item declares for iv_icon, otherwise every row throws a ClassCastException. The layout still needs a look to confirm it uses the corner view. If it does not, the layout has to change along with this code. Some other chains in these activities use skipMemoryCache(true), but this avatar chain does not, so this file keeps memory caching as it was. I am not adding a setting here.

The imports have to follow the change: the unclear aa.c_2 and u.l_2 give way to Glide and DiskCacheStrategy. The Glide dependency has to be available in the build at a version that still offers asBitmap() after load() and the static Glide.clear used elsewhere. That is an older API style and is worth checking in the Gradle file. Rows are inflated fresh each time, so recycled views cannot leave stale requests behind.

A manual or instrumented check should pin down four things. Each history row shows the avatar for its own user_id. The upload grid shows the plus drawable when image_path points at a missing file. Scrolling the list causes no ClassCastException. After a user changes their avatar, the history screen shows the new image.